Callers elsewhere in the project need to cache, store and fetch ad position configs, register ad keys, save high-eCPM configs and install an auto-strategy config through the ad position config class, but it has no public entry points with the names they expect. Calls meant to reach this behaviour cannot use it, so the class needs public methods for these operations.

The ad position config class already holds the logic I need behind helpers like getCachedPositionConfig, cachePositionConfig, putPositionConfig, registerKey, saveHighEcpmPool and setAdConfigProvider, and it offers static checks such as shouldLoadDirectly. Calling code probably uses shorter names: getCachedConfig, saveConfig, setTempConfig, prepareConfig, saveHighEcpmConfig and saveStrategy. I don't want to rename or copy the existing helpers, since other code may still call them. Thin public static wrappers that pass straight through keep one copy of the logic and give callers the names they use.

Each wrapper must hand its arguments over unchanged. The PositionConfigBean, HighEcpmPositionConfigBean and AutoStrategyConfig types must match what the inner helpers take. Related work goes on beside this: AutoStrategyConfig and its nested tables get written-out getters and setters, because Lombok's @Data does not run in this build. A test should save a bean through saveConfig and read the same one back through getCachedConfig. It should also check that saveStrategy installs the given config.